The queue adapter and nearby code hold several small redundancies. A value is stored in a local only to be returned on the next line, and a Handler is named once and then used once. These add noise and trip lint warnings. The code should read more directly, with behaviour unchanged.

In PlayingQueueAdapter, onCreateViewHolder builds an ItemHolder into the local ml and returns it at once. getSongAt reads arraylist.get(i) into res and returns res. The click runnable creates handler1 only to call postDelayed on it a single time. None of these locals is read anywhere else, so each one can be folded into its single use: return new ItemHolder(v), return arraylist.get(i), and new Handler().postDelayed(...). The Runnable body and its delay stay exactly as they are. Creating the Handler inline is equivalent, because it is still constructed on the same thread at the same moment.

The same pattern of temporaries appears in other adapters and fragments, so I am cleaning those up in the same pass to keep the codebase consistent. Since behaviour does not change, I don't need new tests. The existing queue behaviour should still hold: tapping a row sets the queue position, and the delayed redraw still fires. A build plus lint check should confirm that the warnings are gone.